Tapping a channel in the channel list crashes the app if no channel has been highlighted yet, for example on a fresh list. The first tap should simply highlight the tapped channel; later taps should grey out the previously highlighted one as they do now. Also, when focus is restored near the end of the list, it lands one row above the selected channel, so the remote-control focus is wrong there. Focus should land on the selected channel itself, matching the behaviour of the other end-of-list focus path. Both problems break basic navigation.

In the overlay click listener of `ChannelAdapter`, the code records `selectedPosition` and then repaints the previously highlighted row. It does this by casting `recyclerView.getTag()` to `ChannelViewHolder` and touching `nameView`, `numView`, `nowNameView`, `playingIcon` and `playingAnimation`. Only after that does it store the clicked holder with `setTag(viewHolder)`. Before the first click nothing is tagged, so `getTag()` returns null and the first dereference throws. The existing comment already admits this.

The smallest correct fix is to wrap the repaint of the old row in a null check on the tag and leave the rest alone. After the first click the tag is always set, so later clicks behave exactly as before. I could seed the tag somewhere earlier, but there is no obvious holder to seed it with before anything is selected, and a guard keeps the change local. I'll also update the comment so it describes the guarded behaviour instead of the crash.

The second problem is in the focus-restoring message handler. In the branch commented as message 4, the child index is computed as `7-(size-selected)`. The comment says the last visible child is index 7. Selecting the final channel (`selected = size-1`) should therefore map to child 7, but this formula gives 6, so every position is one too low. The neighbouring branch already uses `8-(size-selected)`. Its own comment says that with size 10 and selection 8 it gives child 6, which is consistent with the last item mapping to 7. Changing the message 4 branch to `8-(channelList.size()-selectedPosition)` makes both branches agree. I'll rewrite both comments: the first as `7-(size-1-selected)`, where size 20 with selection 18 gives child 6 rather than 5, and the second to say it uses the same offset as message 4. The surrounding `try/catch` that swallows exceptions stays. It still hides any other out-of-range index, which probably deserves a look separately.

Tests should cover three things. A first tap on a freshly bound list must not throw, must turn the tapped row white, and must set it as the tag. A second tap must grey the previous row and stop its animation. In the message 4 path, with 20 channels and selection 18, focus must land on child 6, and selecting the last channel must focus child 7.